On the garment franchisor screen, the "press back again to exit" flag is reset two seconds after the first back press, but the reset runs on a separate background timer thread. It should run on the main UI thread instead, with no extra thread created on each press.

The first back press sets exitPressed, shows the "再按一次退出程序" toast, and creates a new java.util.Timer that runs ResetGarmentFlagTask after 2000 ms. A Timer starts its own non-daemon thread, and nothing ever cancels it. So every first press leaves a thread behind, and the flag that onKeyDown reads on the main thread gets written from another thread. That is fragile and is not how Android code should delay UI state changes.

I'll post the same task with a delay through an android.os.Handler, keeping the 2000 ms. A plain new Handler() binds to the current looper, and this code runs on the main thread, so the reset happens on the main thread. Handler.postDelayed takes a Runnable. ResetGarmentFlagTask is probably a TimerTask, which already implements Runnable, so its class may need no change, but I still need to confirm its type. I could also consider making it a plain Runnable now that no Timer is involved. A test should pin down three things: a second press within two seconds finishes the activity, a press after the delay shows the toast again, and the reset runs on the main thread.